The menu code compares tree-node types, condition compare operations and aggregation types against bare numbers such as 10, 20 and 30, copied across several classes. A reader can't tell what each number means, and keeping them in step is easy to get wrong. These codes should get meaningful, shared names, with no change in behaviour.

In this provider, displayMenuNodes checks node.getType() against 30 to emit an isSeparator entry and against 10 to open a submenu and recurse into the child nodes. The same meanings are hard-coded elsewhere. UIMenuWrapperData maps the XML type STRUCTURE to 10, NORMAL to 20 and anything else to 30. Condition treats compare operation 10 as equal and 20 as not-equal, and aggregation type 20 as OR. The JQuery menu provider repeats the node-type checks. I plan to name these codes once in the shared UI Constants class and reference those names everywhere, so the UI providers and the wrapper data agree on a single definition.

The values must stay the same. Parsed XML and anything else that probably stores these integers has to keep working, so this is a pure rename. I'm not switching TreeNode's type to an enum, because TreeNode comes from the catalog library. The defaults in UIMenuWrapperData, which fall back to compare-equal and aggregation-AND when nothing is given, should keep their current values. Tests should confirm three things: a separator node still renders isSeparator, a STRUCTURE node still renders a nested submenu, and condition evaluation behaves exactly as before.